On the pickup-point map screen, a temporary warning hides itself after a delay using a coroutine tied to the fragment's lifecycle instead of its view's. If the view is destroyed before the delay ends, that coroutine can touch a stale binding and crash. Tie it to the view's lifetime.

In PvzMapFragment, both showWarningTemporarily and the warning-display block in the binding run launch a coroutine with lifecycleScope.launchWhenStarted that waits 3000 ms and then calls hideWarning(). That scope belongs to the fragment, and a fragment can outlive its view, for example on the back stack after onDestroyView. When that happens, the coroutine is paused rather than cancelled. Once the fragment is started again with a new view, it can then resume. hideWarning() probably goes through binding, so it may hit a released binding or hide a warning on the wrong view instance.

I'm switching both launches to viewLifecycleOwner.lifecycleScope. That cancels the pending hide together with the view that showed the warning, and the launchWhenStarted and delay behaviour stays the same. Cancelling a saved Job by hand in onDestroyView would also work, but it adds extra state for the same result. A test should show the warning, destroy the view within the 3000 ms, and check that hideWarning() no longer runs.